The NFC person lookup's role object exposes its identifier as a lower-case `iD` property, although the GraphQL field is the upper-case `ID`. Callers should be able to read it as `ID`, matching the schema's spelling, so the naming is consistent and unsurprising.

Right now the `Role` adapter in `GetPersonByNfcTagQuery_ResponseAdapter` reads the JSON key "ID" and passes it into `GetPersonByNfcTagQuery.Role` as `iD`. On the way out, `toJson` writes "ID" and takes the value from `value.iD`. The doc comment even says both spellings have to stay as they are. I want the property to be `ID`, the same as the wire key. So the adapter should construct `Role(ID = ...)` and serialize `value.ID`, and the comment should describe the new state. The local `_iD`, `RESPONSE_NAMES` and the `missingField(reader, "ID")` message can stay as they are, because the wire format doesn't change.

The `Role` data class itself has to rename its property to `ID` too, or none of this compiles. Every caller that reads `role.iD` will need updating, so I have to search for those. This code looks generated, so the codegen or naming settings probably also need a look to stop the name reverting. A round-trip test should parse a role with "ID", check that `role.ID` holds the value, serialize it back and confirm the "ID" key. A second test should check that a missing "ID" still fails through `missingField`.